The code refers to coroutine helpers (SuspendLambda and the COROUTINE_SUSPENDED marker) through project-local package names instead of the real Kotlin coroutine library classes. These should resolve against the Kotlin standard library so the sources compile and the suspension checks behave correctly.

Right now TaggedHandler imports SuspendLambda from a bare coroutines package and CoroutineIntrinsics from a bare intrinsics package. Its collect path calls collect on the FlowSource delegate, wrapped in a CollectorWrapper. If the result equals CoroutineIntrinsics.getCOROUTINE_SUSPENDED(), it returns that marker, and otherwise it returns Unit. That comparison only means something if the marker is the same singleton the Kotlin runtime hands out. So the suspend marker and the lambda base class should come from kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.IntrinsicsKt.

I could keep local wrapper classes that delegate to Kotlin. Pointing at the library directly is simpler and keeps identity-based checks sound. The logic stays the same. Only the imports and the owner of getCOROUTINE_SUSPENDED change.

The same switch has to happen in the sibling classes: ActiveCheck, CollectorAdapter, SingleWaiterLock (which also used CoroutineIntercepts.intercepted, now IntrinsicsKt.intercepted), and the other SuspendLambda subclasses. A test should check that a suspending delegate makes collect return the exact COROUTINE_SUSPENDED object, and that a completed one yields Unit.INSTANCE.